After switching to another organisation from the business management screen, the main page's web view keeps showing content for the old organisation until the app is restarted. Switching organisation should reload the main page with the newly chosen tenant, and the test should check what the user actually sees, not just an internal flag.

Today confirming a different organisation sets getIndexRefresh on the activity's MainViewModel to true. The test in OrgTest checks only that value. Nothing shows that the main page reacts to it, and that gap is probably the bug: the flag flips but NewMainFragment only calls bridgeWebView.loadUrl(getMainUrl()) once, while it sets up. My fix is to have NewMainFragment observe getIndexRefresh on the activity-scoped MainViewModel, obtained through requireActivity(), and call bridgeWebView.loadUrl(getMainUrl()) again when it changes. That way getMainUrl() rebuilds the URL with the current tenant. I observe with the fragment as lifecycle owner so no callback outlives it. LiveData may also replay the current value when observation starts, which would trigger an extra reload; that is probably harmless, but I should keep it in mind.

The test then checks the result the user sees. It takes the WebView at R.id.commom_webview in the main activity, and the shadow's last loaded URL must contain "tenant_id=" followed by the chosen organisation's id and a trailing "&". The "&" stops a shorter id from matching a longer one. With that check in place, OrgTest no longer needs its ViewModelProvider and MainViewModel imports, but it does need WebView.